The light sensor test class has several misspelled or meaningless names that make it harder to read and search. The threshold constant for "covered" readings is spelled "THRESOLD", the manual-mode flag parameter is spelled "isMmanual", and the pass/fail click handlers use the generic parameter name "arg0". Please clean these up so the names are spelled correctly and read naturally. The test's behaviour must not change.

The class compares each light reading against `LIGHT_SENSOR_OFF_THRESOLD`, a private final int of 50. In `onSensorChanged`, when not in manual verification, a value at or below it shows the `light_on` image and sets `lighton`. `onSetActionTitle` takes a boolean misspelled `isMmanual`. When it is false, the method refreshes the progress text. When it is true, it switches to manual mode with two `View.OnClickListener`s whose `onClick` parameter is called `arg0`. None of this is broken. The names are simply typos or placeholder-style names, and they make grepping for "threshold" miss the constant.

I'll rename the constant to `LIGHT_SENSOR_OFF_THRESHOLD` and update its one use in the sensor callback. I'll rename the parameter to `isManual` and its single read in the same method, and change both `onClick` parameters to `v`. The constant and the method are private, so other code can't reference these names directly. I still want a quick project-wide search for the old spellings to be sure, for example in reflection or comments. The value 50, the `<=` comparison and the listener bodies stay exactly as they are, so behaviour is identical. A build is enough here. If an existing test covers threshold handling, it should still show that a reading of exactly 50 counts as covered.